No test covers the conversation background flow in the settings screens. A user opens a conversation, picks "set conversation background" from its toolbar menu, chooses a template, and then moves on to the background colour page to apply a solid colour. Nothing checks that the template choice is saved, or that a colour applied afterwards really replaces it in the stored background info. A regression here would go unnoticed. This case needs a Robolectric test that walks the real screens and reads the saved conversation, so that a colour picked over a template is shown to stick.

The settings screen tests already drive the main activity and the pages it opens. They use the Taps helpers and `next`/`tap` to follow started activities. The call info case, for example, builds a `SettingsActivity` with a `settings_page` extra and checks its title. Nothing goes into conversation theming. The `menu_set_conversation_background` item on the `MessengerActivity` toolbar, the template list `rv_background_template`, and the colour page with `rv_message_background_settings_bg` and `tv_conversation_bg_apply` are all unexercised. The risky part is the order: a template is saved first, and the colour is applied over it. If the colour apply kept the template, or wrote to the wrong conversation, no test would catch it.

I'll write the test end to end, not as a unit test of the background storage. The point is that the actual screens work together. So I open the "Sure" conversation from `recycler_view`, wait for the menu item to exist, and fire it with `performIdentifierAction`. The menu is probably inflated asynchronously after the conversation opens, hence the await. On the theme page I wait for four template children and tap the second. Then I check through `DataSource.INSTANCE.getUnarchivedConversationsAsList(main).get(0).getBackgroundInfo()` that it now contains "template_blue". I read the data source, not the views, because the stored value is what matters. A `Supplier` keeps both reads identical.

Next I open the background page with `tap(theme, 1)` and wait for more than five colour rows. I tap the fourth and press apply. Then I expect the stored info to contain `ColorPalettes.solidColors[2]`, which needs the `an.ColorPalettes` import. The fourth row mapping to index 2 assumes one leading row that isn't a palette colour. That offset probably needs a look in the adapter before I rely on it. The test relies on the first unarchived conversation being "Sure". The check should pin down that the colour replaces the template, not only that some background is set.